The city life / review services page duplicates the in-app browser: it inflates the same layout and repeats its own WebView setup and back-key handling. Any fix or feature added to the in-app browser page does not reach this page. It should behave exactly like the in-app browser, while still using its own "url" and "type" extras.

Right now DianpingActivity extends BaseActivity and copies most of WebDetailActivity. It inflates activity_web_detail, finds web_view, enables JavaScript and sets a plain WebViewClient so links stay in the page. It overrides onBackPressed to step back through WebView history. Its initData sets tvTitle from the "type" extra and loads the "url" extra. Because this is a copy, the two pages can drift apart. The cleaner fix is to subclass WebDetailActivity and keep only the part that differs, which is where the title and URL come from. The other option would be to pull the setup into a shared helper or into BaseActivity, but that adds surface for no benefit when one page is simply a variant of the other.

To do this, WebDetailActivity's webView field has to become protected instead of private so the subclass can load into it. I will override initData without calling super. WebDetailActivity's own initData probably reads different extras or loads its own URL, and that would clash; I still need to check that. I also need to confirm that WebDetailActivity's onCreate calls initView and then initData, and that it handles back navigation the way the deleted override did. A test should check that the page shows the "type" title, loads the "url" extra, and that back goes through WebView history before closing the page.